The community and notice network serializers still pull `InstantSerializer` and the default-time sentinel from the old `app.data2` package, and some take their date type from `app.date`. The hand-written serializer for post images, along with the others, should switch to the shared serialization and ids modules. Without that, these serializers stay tied to the legacy package, and the "unset time" sentinel stays duplicated across the codebase.

`NetworkPostImageSerializer` currently imports `InstantSerializer` and `TimeDefaults` from `app.data2`. It uses `TimeDefaults.defaultInstant` in two places. When encoding, it skips `createTime` unless the format requests defaults or the value differs from that sentinel. When decoding, it uses the sentinel as the starting value of `createTime` before any field is read. I plan to point both imports at the new locations: `serialization.InstantSerializer` and `ids.ZeroIds`. I also replace the sentinel with `ZeroIds.zeroId` in both places. Encode and decode must share one sentinel, or a time omitted on write will come back as a different value on read.

This file still calls `InstantSerializer.instance`, while some sibling serializers pass `InstantSerializer` directly. I need to check that the new `serialization.InstantSerializer` offers the form this file uses. The sibling files alias `kotlinx.datetime.Instant` as `DateTime`, so `ZeroIds.zeroId` is probably an `Instant` and compares cleanly with `createTime`. A round-trip test should cover two cases. A post image whose `createTime` equals `ZeroIds.zeroId` should omit field 1 and decode back equal. A post image with a real time should keep that time through the round trip.